Several local names across the app are cryptic or misleading. In the home screen, the list that collects slider image paths is called `listO`, which says nothing about its contents. We want it renamed so the slider-loading code reads clearly, with behaviour unchanged. This makes the code easier to maintain.

In Home, the slider request fills a local ArrayList called listO. It adds one "path" string per element of the JSON response, looping over 0..leng - 1, which is empty when leng is 0. The list is then turned into the lateinit urls array before init() runs. The name listO gives no hint that these are slider image paths. The same naming problem shows up elsewhere: a parameter i that is really an id, and builders with odd names. So I am doing the same kind of rename across the adapters and activities. Here I only rename the local to sliderPaths and update its two uses.

Nothing about order or control flow moves. urls is still assigned before init(), and an empty response still gives an empty slider. No other code can refer to a local name, so nothing else needs to change. A test would only need to confirm that the slider still loads the same paths.